When a filter chip's view holder is rebound to a different item while scrolling, the chip can still fire clicks for an item it no longer shows, and click subscriptions pile up on recycled chips. Each chip should dispatch a click only for the filter it currently displays, with the 2000 ms throttle still applying.

Today the bind method subscribes to binding.clicks() with throttleFirst(2000 ms) and hands the Disposable to bindDisposable with the context's LifecycleOwner. That ties cleanup to the lifecycle, not to the holder. RecyclerView reuses holders, so each rebind adds another live subscription on the same chip view. A single tap can then call onItemClick for the current item and for every item the holder showed before. The close-icon listener has no such problem because setOnCloseIconClickListener replaces the previous listener.

I'll keep a map from ViewHolder to its current click Disposable. On bind I dispose and remove the old entry before subscribing, then store the new one. bindDisposable stays as it is, so lifecycle teardown still works. Disposing a subscription that is already disposed does nothing, so the overlap is fine. Keying on the holder rather than the position matters because positions shift. It is still worth checking whether onViewRecycled should clear the map, so that entries for discarded holders don't linger. A test should bind one holder to two items, perform a click, and assert that onItemClick fires once, for the second item only.